Key translation can recover master keys with recovery cards instead of archive files, but that path has no test. Only the archive-and-passphrase route is exercised. Separately, translations that upgrade a DataFort (for example 1.6 to 2.0) do not seem to leave one translated-cryptainer record per key for the target config DB, and the current checks skip that count in upgrade modes. I want the recovery-card route covered end to end for both source and target DataForts. I also want upgrade translations to record every translated key, so the translated-cryptainer bookkeeping is right whatever the upgrade mode.

Today the translation tests drive the wizard through the archive route. They set `theTargetDKs` from `getDomainKeys` on the archive file and passphrase, then call `translateAndInsertKeys`. The verification sits inline in `translateAndCheck`. It checks that each source key decrypts under the target master key to the same clear bytes. It then counts rows in translatedcryptainerstable for the target config DB, but it returns early when the mode is not `UPGRADE_NONE`. So no upgrade test asserts the count. That early return looks like it hides a real gap rather than a genuine difference between modes.

In `KeyTranslationWizard`, `insertTranslatedCryptainerGivenCryptainerKeyID(targetCDBID, ckidToUse)` runs before the `differentID` block. That block handles a new key ID differing from the old one and logs a remapping message ending in "to nothing." It probably rewrites or removes records tied to the old ID, which could undo or orphan the translated-cryptainer row just written. That block still needs a closer look. Either way, moving the insert to after the block makes it the last bookkeeping step for each key, so whatever the block does cannot lose the row. After that I can drop the early return and assert the count in every mode.

For the test side, I pull the verification out of `translateAndCheck` into a static `check(src, tgt, cks)` so a second entry path can reuse it. The dialog-closing thread in the wrong-archive test also becomes a `closeDialogs()` helper, because the new test needs the same thing.

The recovery-card test reuses `RecoveryCardTest`'s card machinery: its static `dir`, `slot`, `find` and `step`. They have to be reachable from this class, which I still need to confirm. The card reader is chosen via the `brilevel.cardreader` system property, so I set it to a slot directory in `@BeforeAll`, before `LTKMSystem` is constructed. The DataFort setup needs to remember the full properties returned by `ConfigDBCommand.write`, so `DF` gains an `st` field. Those properties carry the recovery card IDs, card files, users and passwords.

The test loads a 1.6 cleartext-key source and a target, selects the target in `theDFList` and calls `startTranslation`. It then runs two rounds in `theMasterKeyArchiveGenWiz`, first for the source and then for the target. In each round it picks the list rows whose card IDs match rc.1 and rc.3. The match is case-insensitive, since card IDs may differ in case from the stored properties. It calls `cardsChosen` and finds the `MasterKeyRecoveryProcess` in the content pane. It steps through inserting card 1 and card 3 with each other's credentials, then a final empty step. The closer thread dismisses any informational dialogs during this, and it is interrupted in a finally block so it cannot outlive a failure.

The test should pin three things. Every cryptainer key shows up under the target config DB encrypted by the target master key. The clear bytes match the source up to the compared length. translatedcryptainerstable holds exactly one row per key. The upgrade tests, now unguarded, should confirm that the moved insert gives the right count in their modes too.